The avatar loading in ReadingRecordsAdapter, and in the other avatar adapters, refers to Glide through cryptic single-letter names such as `i`, `c` and `d`. The code should instead use Glide's documented API names: the circle-crop transformation, the placeholder option and the error option. That way it is readable and matches the library.

In `ReadingRecordsAdapter`, each portrait is loaded with `Glide.with(...).load(...)`. It then applies `RequestOptions.bitmapTransform(new i())`, `RequestOptions.c(...)` and `RequestOptions.d(...)`, using `icon_personal_default_avatar` for the last two, before `into(holder.portraitView)`. The class `i` is imported from `com.bumptech.glide.load.d.a`. Why these short names exist is unclear, but they make the intent opaque. Sibling adapters and a comment in `WorkReportsAdapter` say the same avatar is both the loading and the failure image. So I read `i` as the circle crop, `c` as the placeholder and `d` as the error drawable.

I switch to `CircleCrop` from `load.resource.bitmap`, `RequestOptions.placeholderOf` and `RequestOptions.errorOf`. I keep the same default avatar for both. The call order and the `readStatusView` logic stay as they are. The same rename has to happen in the other avatar adapters and in `ReceptionBarView`. Some of those also use `c_2.b(...).a(...)` chains and `e.f`, which need the same rewrite to `Glide`/`RequestOptions`. A check should confirm that avatars still render round, with the default shown while loading and on failure.